The quadrilateral element code is confusing to read. In `shapeFunctionMatrix` and `gradMatrix`, the value that sums the nodes' x coordinates is named `y`. That suggests the vertical coordinate when it is really a mean-x (radial) scaling factor. The matrix dimensions are also the bare literal 4, so it is unclear that they mean the element's node count. I'd like these methods to state their intent clearly, with no change to their numerical results, so the next person working on the element isn't misled.

In `shapeFunction`, `shapeFunctionMatrix` and `gradMatrix`, the result matrices are sized with a literal 4 (4×3 for the shape functions, 4 square for the other two). Those 4s mean "one row or column per node". In the two matrix methods, a local `y` accumulates `pt[i].getX()` over four points. The sum is then scaled by 0.25 to give the mean x of the nodes, and the comment's example of 1, 1, 3, 3 gives 2. Calling an x sum `y` reads like a bug even though the arithmetic is correct. I'll rename it to `r`, which fits its use as a radial mean-x weight. I'll size the matrices with the node-count constant `NODE_COUNT`, first checking that it is declared for this class and equals 4.

I'm deliberately leaving the loop bound `i < 4` alone in both methods. That 4 counts the 2×2 integration points, walked through `GX2[i % 2]` and `GX2[(i / 2) % 2]`, not the nodes. Swapping it for the node count would tie two unrelated quantities together just because they currently share a value. The same loop also indexes `pt[i]`, so `pt` still needs at least four points. That precondition doesn't change.

This is purely a naming and readability change, so behaviour should be bit-for-bit identical and nothing else in the file needs to change. A test should pin down the outputs of `shapeFunctionMatrix` and `gradMatrix` for a fixed quad, for example one with x coordinates 1, 1, 3, 3 so the scale factor is 2. It should check the 4×4 dimensions and values. It should also check that `shapeFunction(0, 0)` still returns a 4×3 matrix with 0.25 in each shape-function entry.